The tone slider on the edit screen's "increase" panel does not do what it claims. It is meant to turn the picture's hues about all three colour axes, but only the blue-axis turn takes effect, both in the live preview and in the saved image. Separately, when the panel's view changes size, the picture keeps its old placement instead of being fitted to the new size. Both should be fixed, and a test should cover them.

In IncreaseView.setContrast_valus and in IncreaseOperate, the contrast matrix gets setRotate for axis 0, then axis 1, then axis 2. Each setRotate resets the matrix first, so only the last call counts, and the "tone" effect is a turn about blue alone. The existing comment in IncreaseOperate admits this. The fix is to keep setRotate(0, …) on the main matrix, build each of the other two turns in a scratch ColorMatrix, and postConcat them in order. That way both the preview and the saved output apply all three turns in the same order. Turning about blue alone would also stop the reset, but the slider is meant to act on all three axes.

The fitting issue is also in IncreaseView. onMeasure updates viewWidth and viewHeight but leaves drawRect as it is. onDraw recomputes drawRect only when it is null, so after a resize the bitmap is still drawn at its old size and position. Clearing drawRect in onMeasure fixes that. setBitmap should also call invalidate so a new bitmap is actually redrawn.

The test opens the increase panel, sets brightness to 127 and tone to 200, then draws the view and re-lays it out at half width. It checks that a pixel in the right half is transparent, which shows the bitmap was fitted again. It then saves and checks that the blue quarter has turned to a specific greenish colour.